Two ledger behaviours in the account manager have no test today. An image attached to a transaction while its image preview is open should appear in that preview without reopening it. Once a customer's balance is settled to zero, their collection due date should be cleared and the due-date row hidden. Tests should cover both.

The image preview test opens the preview, checks that it is an ImagePreviewFragment, and checks that rv_image_preview holds one item. Nothing says what happens when another image is stored while the preview is showing. I want to attach a second image to the same credit and then wait, using waitFor and not a fixed settle, until the adapter count reaches 2. The preview probably observes the stored images and refreshes, so asking for live behaviour makes more sense than closing and reopening the preview.

The due-date test ends after removing the date and checking that btn_set_due_date is visible again. I will add a further step: set the date again with confirmDatePicker, then record a payment of 300 that brings the balance down. After that the summary should read "Rs 0", collection_date in the database should be null, and rl_collection_date should be GONE. That covers both the stored value and the UI. I expect the clearing happens on balance change and not only when the user removes the date, but the app code that does this still needs a look.